Comment observers can't tell when the first page of a comment list has arrived. They see the list replaced, but they get no separate "loaded" moment, for example to hide a spinner or show an empty state. Every observer also has to implement the change callback even when it doesn't use it. Observers need a load-complete signal, and only the callbacks they care about should be required.

When the cache stores a first page of comments, it calls notifyCommentsChanged(postId, parentCommentId) and then stores the cursors. The comment just before that call says observers see the list replaced before the new cursor state. The only signal is the list itself, so a view that wants to react once per initial load has to guess from onCommentList. I'll add onCommentsLoaded to DiscussionCommentObserver and fire it from the observable, right after notifyCommentsChanged and before storeCursors. Both the list replacement and the load signal are posted to the same main handler as the change notification, so observers should see the list first and then the load. The dispatch locks mObservers and walks it from the end, the same way the other dispatches probably do, so an observer can remove itself without breaking the loop. The cast to DiscussionCommentObserver assumes this observable only holds that type; that is worth checking.

I'll make onCommentsLoaded, onCommentChanged and a new onCommentFailed default no-ops, so existing implementers such as DiscussionCommentsViewController don't all have to add empty bodies. A test should check that setting the first page delivers onCommentList and then onCommentsLoaded, in that order, on the main thread. Appending or prepending pages shouldn't fire it unless they also reach this path, and that path still needs a look.